Removing a song from a playlist does not work reliably. The row menus, the bulk action and the playlist detail screen treat the song as an ads-package track type it probably is not, and the wrong entry (or none) gets dropped. Removing a track should remove exactly that entry.

Today every removal path casts the selected item to `ads.banner.controller.TrackItem` before calling `removeFromPlaylist` or `removeSongEntry`. That type probably has nothing to do with real playlist tracks, so the cast is likely the failure point. I am retyping the track parameter to `MediaTrack` throughout. `populateOptionsMenu` only needs `MediaItem` fields (`values`, `valueAt`), so it takes `MediaItem` and its callers need no cast.

Because the base `removeSongEntry` in `PlaylistBaseActivity` changes type, the override in `PlaylistDetailActivity` must change to `MediaTrack` too, or it stops overriding. The `TrackItem` import then goes unused. While in the base method, I am also fixing the matching. The file name is taken from just after the last separator, not including it. An entry is kept if its name differs, or if there are more than 2 segments and the stored date differs from `dateModified`. A test should check that only the matching entry is removed and a same-named entry with a different date stays.